Two parts of the main screens have no tests. Nothing checks that pressing back on the main activity closes the app. Nothing checks that the "more apps" button on the About Us screen opens the publisher's store listing in the Play Store app when one is installed, and in the browser when it is not. Regressions in either would go unnoticed, so both behaviours need tests.

The test class already drives the main activity and the About Us activity through Robolectric, and it checks the ad-free button's toast and banner visibility. It leaves two behaviours unchecked: what back does on the main screen, and where the more-apps button sends the user. For back, I only care about the visible result. After onBackPressed the activity should be finishing, so I assert isFinishing. That assertion does not depend on how the activity handles the key. The more-apps button probably builds a market:// search intent, and if nothing resolves it, falls back to an http Play Store search URL. I need to confirm that in AboutUS_Activity, along with the exact publisher query string. The test hardcodes "pub:Example Apps" for both URIs.

Both branches need the package manager to behave realistically. So I turn on checkActivities on the application shadow, which makes unresolvable intents fail the way they would on a device. First I register a ResolveInfo only for the web intent. A click should then start an activity whose data is the http URI. Next I also register the market intent. A second click should now start the market URI. Comparing getData on the started intent pins the fallback order. Registering the web intent first means the first click proves the fallback without any store app present. It is worth checking that the activity catches the failure to start, or queries resolution first, so the first click does not throw.